The fragment view setup code is cluttered with explicit casts on every findViewById lookup, such as casting to SwipeRefreshLayout, RecyclerView or TextView. These casts are redundant on the current SDK and trigger lint warnings. The lookups should read cleanly, with no behaviour change.

In initViews, HotFragment2 looks up the swipe refresh layout, the hot list RecyclerView and the status TextView, and casts each findViewById result explicitly. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing but noise and lint warnings. I'll drop them and assign directly. The field types stay as they are, so the inferred type and the runtime behaviour are unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern probably appears in the other fragments, such as HotFragment, RecommendFragment and DownloadFragment, so I'll clean those in the same pass for consistency. This relies on the compile SDK providing the generic findViewById, which is probably true but still needs a check. There is no new logic, so there is nothing to pin with a test beyond the project compiling and the screens inflating as before.